MyNavigationBar posts a status-bar inset update on every measure pass, even though it records its height only once. Repeated measures queue redundant layout work and may cause a re-layout loop. The inset should be applied once per view, after the first measure.

In onMeasure, the view stores viewHeight only while it is still 0, so only the first measured height counts. After that it always posts a Runnable that calls applyStatusBarInset. The post keeps the layout request out of the measure pass itself. Still, every later measure queues another runnable. If applyStatusBarInset changes padding or requests layout, that probably triggers another measure and so another post. At best this is redundant work, at worst a loop.

I'll add a private insetPosted flag to the view and return early from that part of onMeasure once it is set. This matches the height, which is also captured only once. I'm keeping the post, because applying the inset inside measure is the very thing the post is there to avoid. I also considered gating on viewHeight == 0. I'm not doing that, because the first measure could report a height of 0, and then the gate would not stick. The early return must sit after the height capture and after whatever onMeasure does earlier. I also need to update the comment to say that only the first measure posts.

A test should measure the view several times and check that applyStatusBarInset runs exactly once after the posted runnables flush.